The repository and remote-data-source layers return their results as `Resource2<T>`. That name says nothing about what the type is, and it sits confusingly next to the older `Resource` type that some of the same files still import. Readers can't tell which one to use, or why there are two. The type should be renamed to `RepoResult` across the alarm, device and Diana preset code and their tests. Behaviour stays exactly the same: only the name changes, so call sites read clearly.

Right now the alarm repository's `insertAlarm`, `updateAlarm` and `upsertAlarm` return `Resource2<Alarm>`, and `deleteAlarm` returns `Resource2<Void>`. The remote data sources they wrap use the same type, and each result is either `SuccessResource` or `Failure`. The name "Resource2" suggests a second version of `Resource`, and `DeviceRepository` imports both, which makes the difference harder to see. Nothing is broken. The problem is only legibility, so I rename the type to `RepoResult` and leave every code path alone. That covers the local-write-before-remote order in `insertAlarm`, the pinType handling and the `Failure` rebuilding in `upsertAlarms`.

I could add a typealias and keep `Resource2` around, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I change the declaration in `com.solrerio` and every reference at once. The subclasses `SuccessResource` and `Failure` keep their names, so pattern matches in the `when` blocks stay valid. The comment in `AlarmsRemoteDataSource` that mentions the old type name gets updated too, so it doesn't point at something that no longer exists.

Other code to touch: the import and return types in `AlarmsRepository`, `AlarmsRemoteDataSource`, `DianaPresetRemoteDataSource` and `DeviceRepository`; the Java test `AlarmsRepositoryTest`, where a local variable is declared with the type; and probably other repositories and use cases that I still need to search for. Java callers matter because they name the type explicitly. Kotlin callers relying on inference may need no edit. The existing test should keep passing unchanged, apart from its type name: `insertAlarm` returns a `SuccessResource` and the alarm can be read back by id. A clean compile of main and test sources is the real check that no reference was missed.